In SoundPreference, and likewise in TimePreference, the field that caches the preference value last read for the summary is called `defaultValue`. That name suggests a fallback or default setting, but the field actually holds whatever is currently stored. Readers are misled about what it contains. The fields should be named for what they hold, with behaviour unchanged.

In SoundPreference, invalidateSummaryText reads soundPreference.get() and, through `also`, copies the result into the nullable `defaultValue` field before choosing a summary title. A null read is treated as SoundType.NONE. So the field always mirrors the stored value last read, never a default. TimePreference uses the same pattern with `defaultValue` and `defaultAlsoValue`. There the cached value is passed as the "bundle.args.selected.time" extra, falling back to TimeIntervalType.VALUE_NONE when it is null. The misleading name therefore matters where the value leaves the class. I am also avoiding "previousValue" or similar, because the value is current as of the last summary bind.

The fix is a pure rename to `storedValue` (and `storedAlsoValue` in TimePreference), including the comment that mentions the field. Types, nullability and the null fallbacks stay as they are. I should still grep for other references to the old names. No new test is needed beyond confirming that existing summary and intent-extra behaviour is unchanged and that everything compiles.